When the device screen is closed without going through the back button, or while the device isn't connected, its BLE callbacks stay registered with the shared BLE manager. The periodic task that keeps nudging solid mode on also keeps reposting itself after the screen is gone. Leaving the screen any way should release its BLE callbacks and stop that background work. Otherwise a dead activity keeps receiving events and writing to the device. The scan screen has the same leak on teardown.

Right now onCreate registers the value of the bleCallbacks Lazy with BleManager. The only place that unregisters it is onBackPressed, and only on the connected path. If the activity is finished some other way, or the device isn't connected when back is pressed, the callbacks stay registered on the singleton and keep pointing at a destroyed activity. onDestroy currently just logs. The solid-mode runnable reposts itself every 500 ms on a main-looper Handler for as long as getViewModel().solidModeEnabled is false. It never checks whether the activity still exists, so it keeps calling writeNotifyValue(true) after teardown for as long as solidModeEnabled stays false.

I'll unregister in onDestroy through the same bleCallbacks field, since the comment on it already says registration and removal must share the one instance. When back is pressed on the connected path, the callbacks get unregistered twice. That double call probably needs to be a harmless no-op in BleManager, which I still need to check. For the runnable, an isDestroyed() guard at the top is simpler than keeping a Handler reference to clear, because a new Handler is created on every repost. I'll update the comments to match. ScanActivity gets a matching onDestroy that stops an active scan and unregisters its connectionManagerLazy callbacks. Tests should confirm that the callbacks are gone after destroy on the disconnected path, and that no writes happen once the activity is destroyed.